The socket connection class no longer compiles because `ConnectionTimeouts` now lives in the `core.config.timeouts` package. Its string-table helpers also crash during initialisation or lookup when a packed string is empty or a requested slot was never filled. It should build against the new package and degrade gracefully instead of throwing.

The import of `ConnectionTimeouts` still points at the old `connection.config.timeouts` package, so I retarget it to `connection.core.config.timeouts`. Other users of that type probably need the same update, and I still need to check them. In the companion helpers, `unpackStrings` starts slicing `packed` into length-prefixed segments straight away. With an empty string there is nothing to slice, so it fails instead of leaving the table alone. `decryptString` uses `!!` on `encodedStrings[index]`, so an unfilled slot throws an NPE.

I add an early return of `start` when `packed` is empty, which keeps the slot count unchanged for the caller. In `decryptString` I replace `!!` with an elvis that returns an empty string. I prefer that to wrapping callers in try/catch, because every call site can then stay as it is. Sibling classes with the same helpers get the same two guards so they all behave alike. A test should check that an empty packed input leaves the count at `start`, and that a missing slot yields "" rather than throwing.